The Companion classes on our domain interfaces (VersionChecker, NeolTransactionSender, RegisterUseCase, PostalUseCase, TelemetryUseCase and others) build their lazily created shared instance with helper types from a package named `h`. Those types have short, unclear names such as g_2, h_2, d0.f_2, z.d.m and z.d.s. Nobody can tell what these do without digging, and that makes the singleton setup hard to review or maintain. The Companions should express the same lazy instance and property metadata with the standard Kotlin runtime types. getInstance() should behave exactly as it does today.

In VersionChecker.Companion, a static field instanceLazy holds the result of h_2.a(InstanceFactory.INSTANCE). A static array delegatedProperties of type f_2 is filled in a static block. That block builds an m from s.b(Companion.class), the name "instance" and a getter descriptor, then passes it to s.c. getInstance() reads the lazy, reads delegatedProperties[0] without using it, and casts lazy.getValue() to VersionChecker. From how they are used, these types probably fill the roles of Kotlin's Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The problem is readability and a dependency on the unclear names, not behaviour.

I am doing a type-for-type swap rather than rewriting the Companion as a plain holder idiom or dropping the unused property array. A one-for-one swap keeps the static initialisation order, the field names and the cast in getInstance() unchanged. Here instanceLazy is declared before the static block, so it exists by the time INSTANCE is assigned. The RegisterUseCase, PostalUseCase and TelemetryUseCase Companions use a different order, with properties first, then Instance, then instanceLazy, and I keep each file's own order. I also leave the descriptor strings as they are. Several of them name a class other than the enclosing interface, for example VersionUseCase in VersionChecker. That deserves its own look later.

The same swap applies to every Companion that imports these types. I still need to check the project for other references to the `h` types and confirm the Kotlin runtime is on the classpath. A test should pin down several things. Loading Companion must not throw. getInstance() must return a non-null VersionChecker, and the same object on repeated calls. delegatedProperties[0] must report the name "instance".